The shared forward and inverse datum-shift routines live under the name DatumTransform2, which says nothing about what they do and reads like a leftover second copy. Every wrapper that delegates to them, including the coordinate-frame pass-throughs, should refer to them by one clear, descriptive name, so readers and new transform wrappers can find the real implementation without guessing. Behaviour must not change.

Right now the Forward and Inverse classes inside CoordinateFrameTransforms do nothing of their own. Each hands all ten arguments straight to DatumTransform2.transformForward or DatumTransform2.transformInverse and returns the resulting int. Their Javadoc names DatumTransform2 too. Once the shared class takes its descriptive name, these two call sites and both comments have to follow, or the file stops compiling and the docs point nowhere. I could leave a thin forwarding class under the old name so nothing breaks, but then two names would compete for the same routines, and the point is to have exactly one. So I am changing the references directly, keeping the argument order and the pass-through exactly as they are.

The same edit is due in NegatedTransformFactories, whose negated wrappers call both directions, including in its comments. The Molodensky-Badekas wrapper I am adding should use the new name from the start. Any other caller of DatumTransform2 in the package still needs a look before the old name goes away. For testing, I would check that Forward and Inverse give the same return value and the same modified coords, heights and status as a direct call to the renamed methods with identical inputs. That pins the wrappers as pure pass-throughs.